The view binding classes and a few fragments load layouts and view IDs through `com.sydato.android.ResourceIds` rather than through the app's generated resource class `com.sydato.android.R`. Every layout and ID reference should go through `R`, so that these bindings use the same resource constants as the rest of the app and do not depend on a separate holder that can drift out of step.

In `ActivityAdminMessageBinding` right now, `inflate` loads `ResourceIds.layout.activity_admin_message`. `bind` looks up `ResourceIds.id.adminNotificationToolbar`, hands that view to `LayoutToolbarBinding.bind`, and only then looks up `ResourceIds.id.container`. The import and each of these qualified references need to point at `R`. I am changing only the qualifier, never the member names, so `layout.activity_admin_message`, `id.adminNotificationToolbar` and `id.container` must all exist in `R` under those exact names. That is probably true if `ResourceIds` mirrored `R`, but I still need to check each one. The lookup order in `bind` stays as it is. A broken toolbar include still throws from the nested bind before the container is ever checked, and the comments already say this.

The same swap applies across the codebase. Some files import `ResourceIds` and use it unqualified. Others, such as the guide setup, fetch guide details and invite bindings, spell out `com.sydato.android.ResourceIds` in full, so both forms have to be found. I am keeping the fully qualified style where it is already used, to stay close to the existing code instead of adding imports. After that, nothing should refer to `ResourceIds`, and it needs a look whether anything still does. For tests, I would inflate each touched binding and bind it against its real layout. That pins down that the IDs resolve, and that a missing container still surfaces the `id.container` name in its error.